The cast background image upload no longer builds. Across the module, the upload repository's upload call and the parameter names of the uploaded-item model have been renamed. This call site needs to match those new names so the module compiles again. Upload behaviour should stay exactly as it is.

Today uploadCastBackgroundImage calls repository.uploadRepo.upload with an uploadFileType argument. It then builds LiveCastBackgroundImageUploadedItem with mime, fileKey and length. The same naming cleanup is underway in PostCreateRepositoryImpl, where generateImageUploadFiles becomes generateImageFiles and uploadType becomes type. The upload repository method now appears to be uploadFile, taking fileType and an uploadKey, and the item model probably uses fileType, gcsPath and fileSize. I'm assuming those signatures, and I'll confirm them in the repository and model sources. I pass uploadKey = null because this call site has no key to give, and I want to keep the current behaviour rather than invent one.

The logic stays the same. The upload still runs before the type check. Only UploadFile.Image yields an item, and the else branch keeps throwing IllegalStateException. Putting fileKey into gcsPath looks odd, but that matches the new field name, so I'll check what the model expects. A test should pin the field mapping for an image and the exception for any other variant.